The first-install permission request binding calls data-binding members under short names whose meaning is unclear: `e.d()` and `ViewDataBinding.u(...)`. It should use the named data-binding API so the binding is readable and matches the other binding classes being brought in line with it.

The abstract `FirstTimeInstallPermissionRequestBinding` has two `inflate` overloads. The three-argument one gets its default component from `e.d()`. The deprecated four-argument one inflates `R.layout.fragment_first_install_permission_request` through `ViewDataBinding.u(...)`. These names tell a reader nothing. The matching `Impl` class and the alarm list binding are moving to the same vocabulary: `DataBindingComponent`, `mapBindings`, `hasPendingBindings`, `executeBindings`. Keeping the short names here would leave this file out of step with them.

I swap the import of `androidx.databinding.e` for `DataBindingUtil`. The default component then comes from `DataBindingUtil.getDefaultComponent()`, and inflation goes through `ViewDataBinding.inflateInternal` with the same layout id and the same arguments. I keep both overload signatures and the `@Deprecated` marker unchanged, so callers are unaffected. A test should inflate this binding through the three-argument overload and check that it returns a non-null instance whose root is the permission request layout.